Several overridden callbacks in HistoricalSummaryStatsView use parameter names that are terse or wrong. Examples are single letters like l, w and b, and boolean flags named emulated and disabled that say something other than what the interface callbacks pass. Readers misread what each argument means. The parameters should carry meaningful names that match the interface's intent, and behaviour should not change.

Right now setListener takes l, setDataModel takes w, and setDaylightMode takes b. Those names tell a reader nothing. Worse, onActiveWorkoutSnapshot labels its two booleans emulated and disabled, and onSelected labels its second boolean disabled. Those names probably don't match what the WorkoutFragment/WorkoutView contract actually passes, so anyone implementing or reading these methods gets misled. Since this view shows a completed workout, the snapshot, selection and daylight handlers all just return, so the names have no runtime effect. They only affect readability and consistency with other implementers.

I'll rename to describe the values: listener, dataModel, isSnapshotFinished, paintGlance, isRestore, daylightGraphicsOn. I'm keeping the field assignments as they are. this.listener still gets the listener argument, with this. now doing the disambiguation, and this.workout still takes the data model. Java parameter names aren't part of the override signature, so callers and the interface stay untouched. I should still check the interface declarations to confirm these meanings. No test change is needed beyond the existing ones still passing.